The license screen's composable functions don't behave correctly under recomposition, and the file doesn't compile. The decoration-driven content function and `ActivationBody` should open the kind of group that lets them restart and skip on their own. The content function currently skips to the group end just as it starts running its body instead of handling its default parameters. In `ActivationBody`, the rounded card shape is declared with the wrong type. I want both functions to recompose and skip properly and the file to build cleanly. Visible behaviour should not change.

The first composable opens its group with `startReplaceableGroup(-1208635609)`. It then builds a flags word from the changed/unchanged bits of `image1`, `decorationAction` and `decoration`, plus 0x400 for content. `shouldExecute` gates the body on that word, and the body is skipped only when the masked bits equal 0x492. A function that computes skip flags like this is meant to be restartable, so a replaceable group is the wrong kind. `ActivationBody` has the same problem: it opens `startReplaceableGroup(1876149609)` and then builds `flags_` from `error` and `composer.changed(image)` in the restartable style. I am switching both to `startRestartGroup` with the same keys.

Inside the executing branch, the content function calls `composer.skipToGroupEnd()` before resolving `defaultContent` and `remainingFlags`. Skipping to the group end on the path that is supposed to run the body is backwards. What belongs there is a defaults block around the default-value resolution. So I am replacing that call with `startDefaults()` and the matching `endDefaults()`. The `endReplaceableGroup()` that currently follows the default block is really the close of that defaults section, not of the function's outer group. After `endDefaults`, the remembered coroutine scope lookup continues unchanged.

The changes have to pair up. Once each function opens a restart group, it must close with `endRestartGroup` and probably register its update scope. I still need to look at the end of both functions to confirm this and make sure no stray `endReplaceableGroup` is left unbalanced. I also need to check where `skipToGroupEnd` belongs now. It probably goes in the non-executing branch of `shouldExecute`, and I need to verify that branch calls it.

The compile error is separate. In `ActivationBody`, `cardShape` is declared as `ThemeColors`, but `Dimens.rounded(15.0F)` yields a shape, and the value is passed as the shape argument to `EmptyCallback.card`. Declaring it as `RoundedShape` matches what the call produces and what the card expects. A test should compose both functions with stable inputs and recompose. It should check that unchanged `image1`/`decoration` arguments skip the body and that a changed `image` re-runs `ActivationBody`. It should also assert that composition finishes without group-imbalance errors.